BluePlugin's constructor and its onCreateView override spell out the fully qualified android.view.ViewGroup, even though the file already deals in plain view types such as View. This is noisy and inconsistent. The signatures should use the short ViewGroup name, with no change in behaviour.

BluePlugin extends AbsStatusPlugin. Its constructor takes a nullable parent typed as android.view.ViewGroup, and onCreateView takes a non-null one of the same type. That parent goes straight to inflater.inflate for R.layout.layout_plugin_blue with attachToRoot false. The rest of the class uses short names like View, LayoutInflater and SimpleDateFormat, so the qualified ViewGroup stands out as clutter.

The fix is to write ViewGroup in both signatures and import android.view.ViewGroup at the top. I need to check that the import is present, and that no other ViewGroup type is in scope that would make the short name resolve somewhere else. The nullable constructor parameter and the non-null override parameter must keep their exact types. Otherwise the override no longer matches AbsStatusPlugin's declaration, or the call to the superclass constructor breaks. Since this is a source-level cleanup with no runtime effect, compiling is the real check. A test that builds BluePlugin and inflates its view should pass unchanged.